In PagerContainer's page-change handling, the local variable that holds each adapter item is named `obj`. The name says nothing about what it holds. It should be renamed so the loop that sets fragment and view-group elevations is easier to follow. Behaviour must not change.

The loop in PagerContainer runs from `start` up to `position+2` and skips any index at or beyond the adapter's count. For each remaining index it calls `instantiateItem` on the pager's adapter and stores the result in `obj`. If the result is a Fragment, the loop skips it when the fragment has no view and otherwise works with that fragment. If it is not a Fragment, the loop casts it to ViewGroup and sets elevation 8 when `i == position`. The name `obj` reveals nothing about what comes back from the adapter. Renaming it `item` matches the adapter's own vocabulary ("instantiate item").

This is a rename only. The variable is used in three places: the `instanceof Fragment` check, the Fragment cast, and the ViewGroup cast. All three need to change together. The scope is local to the loop body, so nothing outside it is affected. The ViewGroup cast still throws if an adapter returns something that is neither a Fragment nor a ViewGroup, and I am leaving that as it is. No new test is needed, since existing coverage of the elevation behaviour, if there is any, should pass unchanged.